The floating action button's Lollipop implementation is hard to read and maintain because almost everything it touches has an opaque one-letter name. The view is `q`, the shadow delegate is `r`, the touch-target flag is `b`, the padding method is `f`, and the state sets and interpolator are letters too. The compat-padding check even reaches into another object's private-looking field. I want this class and the related side-sheet code to read in plain terms, with meaningful names for fields, methods and constants. Behaviour, padding values and animation state order must not change.

Right now `FabLollipopImpl` works entirely through terse inherited names. `this.q` is the `FloatingActionButton` it drives and `this.r` is the shadow delegate. `this.b` decides whether a negative size dimension turns into padding, and `f(Rect)` computes that padding. To learn whether compat padding is on, the class casts `r` to `FloatingActionButton.ShadowDelegateImpl` and reads `this$0.p`, which is another class's field that happens to be reachable. The state sets are `C`, `D`, `E`, `F`, `G_3` and `H`, and the interpolator is `x`. Nothing is broken, but every reader has to rebuild the meaning each time. The `StateListAnimator` relies on the order of its `addState` calls, so hiding which state is which is risky.

I'll give these names that match what they do. `q` becomes `view`, `r` becomes `shadowViewDelegate`, `b` becomes `ensureMinTouchTargetSize`, `f` becomes `getPadding`, and `l` becomes `updatePadding`. The state sets become `PRESSED_ENABLED_STATE_SET`, `HOVERED_FOCUSED_ENABLED_STATE_SET`, `FOCUSED_ENABLED_STATE_SET`, `HOVERED_ENABLED_STATE_SET`, `ENABLED_STATE_SET` and `EMPTY_STATE_SET`. The interpolator becomes `ELEVATION_ANIM_INTERPOLATOR`. For the compat-padding check I'd rather call `isCompatPaddingEnabled()` on the delegate than keep walking through `this$0.p`. That keeps the same meaning and stops this class depending on the outer class's field layout. I'm leaving `e`, `h` and `j` alone for now to keep the change narrow.

The main hazard is the override. `getPadding` here calls `super.getPadding(rect)`, so `FloatingActionButtonImpl` must rename `f` to `getPadding` at the same time. It also has to rename the fields, `l`, and the static constants. If the base class keeps `f`, the subclass method would not just become a new method, because `super.getPadding(rect)` would have nothing to call and the class would not compile. `ShadowDelegateImpl` also needs the `isCompatPaddingEnabled()` accessor, returning the same flag `p` held. The side-sheet classes are being cleaned up alongside. `SheetSettleRunnable` and `SheetStateSetter` move to `viewRef`, `startSettling` and `setStateInternal`, and `SheetStateSetter` now implements `AccessibilityViewCommand` with the two-argument `perform`. Every caller of these has to move together, and I still need to check which other files touch them.

Behaviour must stay identical. The padding logic keeps three branches. With compat padding on, it defers to the superclass. With `ensureMinTouchTargetSize` set and a negative size dimension, each side gets half the magnitude by integer division, so -40 and -41 both give 20. Otherwise the rect is zeroed. `shouldAnimateVisibility` must stay true in exactly the two non-zero cases, so both methods have to use the same renamed check. The animator order must stay unchanged: pressed first with `firstTranslationZ`, then hovered-focused, focused and hovered with `translationZ`. Enabled comes next with the sequential elevation/translationZ reset, and empty comes last.

The `throw null` after `updatePadding()` in `h()` and `j()` is left exactly as it is. This is a naming change and shouldn't fold in any behaviour change there.

A test should pin down the padding results. It should check the compat-padding case against the superclass, the negative dimension with the flag set (including the odd -41 case), and the zeroed default. It should also confirm that `shouldAnimateVisibility` agrees with those branches. For the animator, it's worth checking that a fresh `StateListAnimator` is installed only when the view still holds the one this class created. A foreign animator must stay untouched. On the side-sheet side, a test should confirm that setting DRAGGING or SETTLING still throws, and that a missing view falls back to `setStateInternal`.